The tickets job test for a verification ticket with a photo attachment skips the real flow. It calls the interactor directly and then pushes the result into the view model state by hand. The test should drive the view model's own send path end to end, so regressions in that path are caught.

Right now the test builds a TicketOnVerificationCreateViewModel and checks that createPhotoUri returns a URI under the app's provider authority. After that it leaves the view model. It calls interactor.sendAttachments itself and copies the returned ticket into vm.state with isSuccess set. So vm.send, the upload through UploadFileUseCase, and the auth through ChatsAuthFacade never run. A bug there would still pass. I want the test to act like a user: fill in answer and attachments on the state, call vm.send(), and wait until isSuccess turns true.

For the send to work, the photo URI has to point at a real file. I write a few bytes into filesDir, named after the last path segment of the URI. I also log the chat in first with chat.auth so the upload has a session. Then I assert createdTicket.files equals "door.jpg". I also assert that vm.messages.replayCache is empty, so the view model emitted no error message along the way. The close-dialog step and the read-mark check stay as they are.